The "online devices" entry in the account screen still opens the old DeviceOnlineActivity from the generic activity package. It should open the device-clients screen in the device package instead, so users land on the current connected-clients view. The entrance fragment's matching shortcut should behave the same way.

In AccountFragment, the click handler's case for R.id.ll_device_online_manager starts DeviceOnlineActivity through an explicit Intent. AccountEntranceFragment does the same in its openDeviceOnline method. The replacement screen is DeviceClientsActivity in net.zaltatro.uuwifi.ui.device, so both call sites need to point there. I'm not renaming DeviceOnlineActivity in place, because the new screen sits in the device package. Keeping the screen in ui.device matches where device screens belong, so I swap the import and the Intent target and leave the other cases untouched.

DeviceClientsActivity probably needs its own manifest entry, which I still have to check. I also need to look for any extras the old screen expected. Neither call site passes extras, so a plain Intent is fine. Any other callers of DeviceOnlineActivity need a search. A test should tap ll_device_online_manager and the entrance shortcut and assert that the started component is DeviceClientsActivity.